In FulfillmentOfferingsViewModel, the postal-code lookup declares `cachedPostalCode` as a mutable variable. It later overwrites that variable with the selected address's postal code just before returning it, so one name holds two different values. I want the function to return the same results as today, with no reassignment and clearer code.

The function turns loading on, reads the cached address from preferences, and keeps `cachedPostalCode` as a `var`. It reuses the cached code when the country matches the current locator country. Otherwise it looks at the selected address. When that address's country matches and its postal code is non-null, it reassigns `cachedPostalCode` to the selected code, only so it can return that variable, and then saves a new CachedAddress. The reassignment does nothing except feed the return. It also makes the variable's name misleading, since at that point it holds a code that has just been chosen, not one that was cached.

I'll make it a `val` and return `selectedAddress.postalCode` directly. The null check is already in the enclosing condition, so the returned value is the same. I'm not adding a separate local for it because nothing else reads it. Behaviour should stay the same. A test should pin down two things: a matching selected address returns its postal code and saves it as the cached address, and a cached code for a different country is not reused.